The network client exposes its singleton two ways: a getInstance() method and an instance property that just delegates to it. Kotlin callers mix both styles. I want one idiomatic way for Kotlin code to reach the client, with callers updated so nothing breaks.

Right now NetworkClient's companion holds a volatile singleton built by double-checked locking inside getInstance(). It also has an instance property whose getter carries @JvmName("instance") and simply calls getInstance(). Fragments such as AssertsFragment, BillInfoFragment, LoginFragment and the discount screens all call NetworkClient.getInstance().api. I want the locking body to live in the instance getter and getInstance() to go away. Keeping the method and deleting the property would also work, but the property is the natural Kotlin form. Since getInstance() is gone, I drop the @JvmName annotation too, and its Java-visible name changes with it.

Every call site of getInstance() has to become .instance, including non-fragment code like CaptchaButton. Any Java caller probably needs a look, because the accessor name changes. The double-checked locking stays as it is. A test should check that repeated and concurrent reads of instance return the same object.